The view-binding class for the mine fragment imports ImageView, TextView, ToggleButton and RoundImageView, but none of them are used any longer. The unused imports add lint warnings and clutter, so they should go while the binding behaviour stays exactly as it is.

MineFragment$$ViewBinder implements ViewBinder<T> and binds views through a Finder, using DebouncingOnClickListener and CompoundButton. Its imports still list ImageView, TextView, ToggleButton and the project's RoundImageView, yet nothing in the class body names those types anymore. The likely cause is that the fragment's field declarations or the binder's casts changed, so the class now works through plain View and CompoundButton only. The leftover imports are dead: they trigger unused-import warnings and make the binder look tied to widget types it no longer touches.

The fix is to drop those four imports and keep View, CompoundButton, the butterknife ones and R, which the bind method still uses. I should search the file once for any remaining bare reference to the four types, such as a cast or generic argument, so compilation does not break. Behaviour stays the same, so there is nothing new to test. A clean compile and the fragment binding its views as before is enough.